In the diseases bottom sheet, deselecting a disease while the search filter is active can leave the wrong row, or no row, redrawn, so a stale checkmark remains. Opening the search keyboard also sometimes hides it instead. Both should behave reliably.

deselectItem finds the item's index in getAllItems() and calls adapter.notifyItemChanged(i) with it. The adapter probably shows a filtered subset while the user searches. In that case the index from the full list does not match the row's position in the adapter, so the refresh hits another row or one that is out of range. Mapping that index onto the filtered list would need search state this method does not hold. notifyDataSetChanged() is coarser but correct for whatever list is shown, and the cost is small for a bottom sheet. The comment must say it now redraws the shown list. An unknown id still changes nothing.

The keyboard code calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). A toggle flips the current state, so if the keyboard is already up, this hides it. I am switching to showSoftInput on binding.getSearchText() with SHOW_IMPLICIT, which only ever shows and targets the search field directly. A test should deselect an item while a filter is active and check that its row is no longer selected. It should also check that calling this twice leaves the keyboard visible.